The online-members screen has code that is harder to read than it should be. `UpdateChatRequest` takes a parameter called `userId` that is really the view id of the tapped chat button. Its doc comment has to warn readers about this, and it is easy to pass the wrong value. The reset and click-handling code also declares each image, button and label as null and then assigns it on the next line. I want these names and declarations to say plainly what they hold, with no change to how chat requests or the screen behave.

Today, when the online-members list is reset, the method walks through five photo slots and five chat buttons. For each one it declares a local `ImageView` or `Button` initialised to null, then assigns it from `findViewById` on the very next line. The photos get `iconloading`, and the buttons get the text "Chat", are enabled and turn blue. The `R.id.btnChat1` branch of the click switch does the same thing with its `labelName` `TextView`. The null is never read, because the real lookup replaces it at once. The two-step form is only noise, and it suggests a null case that cannot happen at that point.

The more misleading part is `UpdateChatRequest(int userId, ...)`. The body passes `userId` to `findViewById` to get `myButton`. It sends a request only when that button's text reads "Chat", ignoring case, and then forwards the same id to `DataServiceUpdateChatRequestForBothUsers`. So the value is a button view id, not a user id. The doc comment opens with a sentence that exists only to correct the name. I would rather the name carry that meaning itself. I will call it `chatButtonId`, use it for both the lookup and the value sent to the data service, and drop the corrective sentence. The rest of the comment stays: a request goes out only when the button reads "Chat", and the live chat screen opens whenever there is a connection.

I could have left the name alone and made the comment louder, or I could have changed the signature to take the `Button` itself. The comment route leaves the trap in place. Passing a `Button` would change what callers supply and what the async task gets, because the task is built with an int id today and probably looks the button up again later. A rename keeps the call sites and the data-service constructor untouched, so it carries the least risk. For the declarations, folding each one into a single initialised statement is the obvious tidy-up. I keep the explicit casts as they are here, to avoid mixing two kinds of edits in one pass.

There are a few edge cases to keep in mind. If a layout id were missing, `findViewById` would return null and the following `setImageDrawable`, `setText` or `setEnabled` call would throw, both before and after. The folded declaration doesn't change that, and the surrounding try block still catches it. The comment in slot 1 notes that `UpdateChatRequest` checks the "Chat" label. I keep the `setText("Chat")` calls exactly as they are, because the request gate depends on that literal. The differing order of `setText` and `setEnabled` in slots 4 and 5 is harmless, so I leave it.

The same kind of naming cleanup belongs in the sibling screens. In the profile activity, the interstitial local becomes `interstitialAd` instead of `adRequest`, and the profile string becomes `userProfileXml`. In the rating activity, the value read from "LiveChatUserName" becomes `sessionUserName` instead of `emailIdToSend`, and a shadowing `commentsTxt` lookup goes away. In the message board, `currentUserName` becomes `displayedUserName`, since it reads "DisplayedUserUserName". I still need to check the constructor parameter of `DataServiceUpdateChatRequestForBothUsers`. If it is also called a user id, it probably deserves the same rename.

A test should pin down the behaviour the rename must keep. Tapping a chat button whose text is "Chat", in any case, starts the update task with that button's id and the progress bar id. A button with any other text starts no task. After the reset, all five buttons read "Chat", are enabled and are blue, and all five photos show the loading icon.